The exam-levels fragment is hard to read and easy to misedit. Two fields, `examlevels` (the page layout) and `examLevels` (the list), differ only by capitalisation. The field `exam_level_id` holds the running request, not an id. The JSON loop uses throwaway names like `jobje`. The view lookups carry casts that are no longer needed, and a String gets `.toString()` called on it. I want these names and lookups cleaned up so the code says what it does. Loading, retry, no-network and parsing behaviour must stay exactly as it is today.

The fragment inflates a layout and keeps a RelativeLayout called `examlevels` for the whole page next to a RecyclerView called `examLevels` for the list. `getExamLevelIds` uses both. When there is no network it either raises a notice on the page (`CommonUtilities.noNetwork(examlevels)`) or hides `examLevels` and shows the retry image. Mixing the two up in that branch would compile and silently do the wrong thing. The CallAddr task is stored in `exam_level_id`, which reads like a string id. Yet the code checks its AsyncTask status to avoid a duplicate fetch and passes it to `showLoading`. These names are the real problem; nothing is functionally broken.

I'll rename the page layout to `examLevelsPage` and keep `examLevels` for the RecyclerView. Renaming the RecyclerView instead would also remove the clash. But the list is referenced in many places (visibility toggles in both branches, the error path, probably the adapter setup). The page layout is used only in its lookup and the single `noNetwork` call, so renaming it keeps the change small. `exam_level_id` becomes `examLevelsCall`. That name matches the comment saying a finished AsyncTask can't be re-executed and each fetch builds a new CallAddr. In the parsing loop, `jobje` becomes `categoryExam` and `jobje_exam_levels` becomes `examLevel`, matching the JSON keys they come from. I'll leave `noitemfound`, `no_network` and `arrexamlevelhandler` alone. They're unambiguous, and renaming everything would bury the useful renames.

The casts on `findViewById` can go if the project compiles against an SDK where that method is generic. I'll confirm the compile SDK before relying on that. If it's older, the casts have to stay. Inference picks the type from the assignment target, so `examLevelsPage`, `noitemfound`, `examLevels` and `no_network` get the same views as before. A layout that has the wrong view type at an id would still fail at runtime with a ClassCastException, just as it does now.

`result.toString().isEmpty()` becomes `result.isEmpty()`. On a String that is identical. For a null `result` both forms throw a NullPointerException, so nothing changes there either. I won't add a null guard: that would be a behaviour change, and it doesn't belong in a rename.

The renamed fields are package-private, so another class in the same package could in principle reach them. I'll search the project for `exam_level_id` and for `examlevels` used as a field (not the layout id `R.id.examlevels`, which stays). I expect no hits outside this fragment. The XML ids are untouched, so layouts need no edits.

Since behaviour should not move, tests should lock in the existing flows. With a request already RUNNING, calling `getExamLevelIds` again must not start another. Offline with an empty list, the RecyclerView is hidden and the retry image shown. Offline with levels loaded, the list stays visible and the notice is raised on the page layout. An empty response shows the "Something went wrong" text and hides the list. A response with several entries in `category_exam` still flattens their `exam_levels` into one list in order, with name, id, total_attempted and total_tests mapped correctly.